The SOAP models, such as PartitionAuthority with its PartitionNumber and AuthorityLevel fields, turn a NullValue into an integer field through a helper on n_2 that is named only `h`. Nobody reading these setters can tell what that call does. The helper needs a descriptive name, used the same way at every call site, without any change in behaviour.

Today each integer property setter checks whether the incoming object is a NullValue. If its toString() is not null, it assigns n_2.h(nullValue) to the field. If the object is an Integer, it casts it directly. The helper evidently turns the NullValue's text into an Integer, but the single-letter name hides that, and the same pattern repeats across many models (PartitionInfo, TimeZoneData, NotificationStatus, ScenesTimeTriggeredAction and others). Renaming the method to parseInteger fixes this at the source. Wrapping it in a local helper per class would only spread the unclear name further.

It is purely a rename. The null-text guard, the Integer branch and whatever parsing the helper does all stay as they are. A NullValue whose text is null still leaves the field untouched. The definition in n_2 and every caller must change together or the build breaks. A test should confirm that numeric NullValue text still produces the same integer and that null text still leaves the field unchanged.